When deleting a track from a local list, the app ignores whether the file was actually deleted. If deletion fails, the track still disappears from the app's database, playlists, MediaStore and the list, while the file stays on disk. A failed delete should show an error and leave everything as it was.

Right now deleteTrack calls new File(path).delete() and drops the boolean it returns. It then goes on to remove the playlist entries and the alltracks row in one transaction, and after that the MediaStore row, the cache entry and the adapter row. So when the file can't be deleted, probably because of permissions or read-only storage, the track is removed from every index but stays on disk. It would likely come back on the next scan, and in the meantime the user thinks it is gone. The fix is to check the return value. On false, show Toaster.show(R.string.error, act) and return before the database work starts. That keeps everything consistent: a file that stays keeps all its records.

I'm not retrying, and I'm not doing the database cleanup anyway, because the lists should keep reflecting the disk. The javadoc needs a sentence about the new failure path. The delete in FoldersFragment has the same flaw and gets the same guard. A test should make the file undeletable, call delete, and check three things: an error toast appears, the alltracks row and playlist entries are still there, and the adapter still holds the row.